The fragments look up their views and fragment containers through a nested `ViewIds` holder on the generated resource class. They should use the standard generated resource identifiers instead, so that every lookup resolves against the ids declared in the layouts and the code compiles the usual way.

In AboutUsFragment, `onCreateView` inflates `about_view` and finds the close and back buttons through `ViewIds.closeAboutBtn` and `ViewIds.backAboutButton`. These come from an import of `R.ViewIds`. The same pattern shows up in AdsFragment, BuyNightModeFragment, GlossaryFragment, HintFragment and HintDetailsFragment. The last two use `R.ViewIds` inline, and GlossaryFragment uses it for `findFragmentById` too. Android exposes layout ids as `R.id`, so I am pointing every lookup at `R.id` with the same names and dropping the `R.ViewIds` import. I am not keeping a shim, since a second name for the same ids only hides mismatches.

The names stay exactly as they are, so each one must exist as an `android:id` in its layout. It is probably worth checking any with unusual casing, such as `ads_close` next to `closeAboutBtn`. HintDetailsFragment also imports `annotation.NonNull`, which is unclear, and I am switching it to `androidx.annotation.NonNull`. Other fragments that still use `ViewIds` need the same treatment. A build plus opening each panel and tapping its close and back buttons should confirm nothing comes back null.